The restart callback that re-runs each product-actions section after recomposition no longer matches how those section functions are declared, so every section from the program notice through the blacklist management screen cannot be restarted properly. Restarting should call each section again with the same snackbar, model, composer and adjusted change flags as before, and with explicit word that none of its parameters are left to defaults. This matters because every section on the product actions screen depends on this path to redraw when its state changes.

Right now `ProductActionsContent` implements `Function2` and, when invoked with a composer, switches on its id. Cases 0 through 11 each go to one section on `this$0`: `programNotice`, `multiOpenConfig`, `versionManagement`, `coreData`, `deviceBindingConfig`, `marketSettings`, `onlinePurchaseSettings`, `updateAddress`, `cardKeyConfig`, `algorithmSelection`, `registrationLimit` and `referrerConfig`. The default case goes to `blacklistManagement`. Each branch computes `flags` through `d_2.a0(this.$$changed | 1)` and then calls the section with four arguments: `$snackbar`, `$model`, the composer and `flags`. It returns `Unit.INSTANCE`.

The problem is the argument list. The section functions on the owner probably take a trailing int after the changed flags, most likely a bitmask saying which parameters fall back to their defaults. I still need to confirm that on the owner class. If that is right, the four-argument calls either fail to resolve or bind to something other than intended. Every restart passes both `$snackbar` and `$model` explicitly, so the correct value for that mask is 0: nothing is defaulted. Passing 0 as a fifth argument in all thirteen branches fixes the calls without changing anything else in the lambda.

I also considered adding four-argument overloads on the owner that forward with a zero mask. That leaves this class alone but puts thirteen thin wrappers beside the real sections. It also hides the mask from the restart path, which is exactly where it belongs. Another option would be to capture a mask from the original call site, but the only captured values the lambda passes to a section are `$snackbar`, `$model` and `$$changed`. Because both values are always supplied, a captured mask would always be 0 anyway, so a literal is simpler and says what it means.

The flag arithmetic stays the same. `$$changed | 1` still sets bit 0 before `d_2.a0` processes it, so 6 becomes 7 and 7 stays 7, as the existing comment says. The default branch also keeps its current behaviour. Any id outside 0 to 11, negatives included, still renders `blacklistManagement`, and a new section still needs its own case above the default. I am not reordering cases or merging the repeated `flags` lines, so each branch stays easy to compare with the others.

Nothing else in this class needs to change. I should check that every one of the thirteen target methods really accepts five parameters in this order, with the extra int last. If any of them differs, that branch needs its own treatment rather than a uniform 0. I should also look for any other restart lambdas or direct callers that call these sections with four arguments, since they would have the same mismatch.

A test should invoke the lambda for each id from 0 to 11 and check that the matching section receives the same snackbar and model, the adjusted flags, and 0 as the trailing argument. It should also use ids outside that range, such as 12 and -1, to confirm they reach `blacklistManagement`. For the flags, a `$$changed` of 6 should arrive as whatever `d_2.a0` returns for 7, so bit 0 is always set.